The private offers list shows the wrong "remaining time" for any offer that ends in a later calendar year. An offer ending about a year from now should read "剩余时间:" followed by the true number of days left and "天". Instead the count comes out wrong because the year changes between today and the end date. Users rely on this figure to decide whether to act on an offer. The easy-life list has the same problem and needs the same fix.

The row text in the private list is built from the item's end time, a TimeObject wrapping a millisecond "time" value. The count is probably worked out from calendar fields within a single year, such as day of year, rather than as a span between two dates. That would explain why it breaks once the end date is in the next year. I will fix the calculation where the adapter computes the days, so that it counts whole days between today's local date and the end's local date in the system time zone. The easy-life rows share the private_item_time_tv view and probably the same logic, so they need the same treatment and a matching test.

The test starts PrivateListActivity and takes the first Private row. It replaces the row's end time with one year from today at 12:00 local time, converted to epoch millis through ZoneId.systemDefault(). It then reads the row's text back through rowText, which probably rebinds the view, and compares it with "剩余时间:" + ChronoUnit.DAYS.between(today, end) + "天". Using noon keeps the value clear of midnight and daylight-saving shifts. Using ChronoUnit.DAYS.between means the expected value stays correct in leap years, since it is computed the same way rather than hard-coded as 365. What the test pins down is that the count crosses the year boundary correctly, not a fixed number.